The app-basics manager behind AppProvider has a reworked interface, and CommonInit still calls methods on it that no longer exist. Startup and login wiring need to call the manager's current lifecycle entry points so the module builds and the manager still starts at launch and reacts to login.

CommonInit drives the manager from two places. queryAppAd() calls queryAd() on getAppBasicMgr() during init, and onLongLoginSuccess, subscribed to UserModels.ExtraInfo, calls onLoginSuccess(). The manager now exposes a start()/stop() pair instead of these purpose-named calls. Other callers are moving the same way: operator-auth access goes through getDeviceInfo(), and button callbacks go through getStreamWriter().sendCallback(...). So I map queryAd to start() and the login hook to stop(). I keep the queryAppAd name and the event subscription as they are, so nothing else in this class changes.

What I need to check is whether stop() really covers what onLoginSuccess did. The name suggests teardown rather than a login reaction, so I should look at the manager's implementation. A test should pin down that init calls start() once, and that posting an ExtraInfo event calls stop() on the same manager instance.